The card-status request and its sibling request classes still sit on the old action-handler base. They should move to the bank request base that the rest of the networking now expects, and each must keep reporting exactly the same action name, HTTP method, response type and URL.

Today CardStatusRequest extends ActionHandler and supplies its details as overridden read-only properties with getters: actionName, responseType, method and url. The url getter builds the CardStatus address through EnvironmentConfig.instance.buildApiUrl. The new BankRequest base probably declares these as getActionName(), getResponseType(), getMethod() and getUrl() functions rather than properties. Kotlin will not let a property override a function, so I have to rewrite each override as a function instead of simply swapping the supertype. I keep every body unchanged, including the comment about passing the base URL as an argument so a % in it is never read as a format specifier.

The same rewrite applies to the other requests. I keep each one's existing nullability on the response type. PayIdsEligibleRequest and PayIdNamesRequest must still write a null customerGuid as the text "null". LimitedFeatureModeMessageRequest must still fall back to an empty string. Callers that read these values as properties still need a look. Tests should check, for each request, the action name, GET, the response class and the exact URL for sample inputs, including nulls.